Local variables for `SearchHotelWebApi` instances have unclear or misleading names. One is the terse `wp`, and another is called `SearchHotelWebApi`, the same as its class, which reads like a static call. Other names, such as `boo`, say nothing either. Readers have to guess what each variable holds. The names should be descriptive, consistent lower-camel-case names, with no change in behaviour.

In `runTask`, the activity creates a `SearchHotelWebApi` named `wp` and calls `wp.getDataKey(cityEntity.getId(), keyWordParentEntity.getId())` inside the loop over keyword types. The test class uses the same `wp` name in its keyword loop. In `search` and `searchSelect` it goes further and names the variable `SearchHotelWebApi`, so `SearchHotelWebApi.search(...)` looks like a static method call even though it is an instance call. The login test stores its parsed flag in `boo`.

I'll rename every one of these instances to `searchHotelWebApi`, the ordinary lower-camel form of the type, and rename `boo` to `success` to match the JSON key it comes from. Renaming each variable together with its uses is enough. The types, calls and arguments stay the same, so there is no logic to test beyond making sure everything still compiles. I need to check that no use of `wp` or the class-named variable is missed inside its scope. Other classes may use similar names, and they probably deserve the same pass.